The generic list class misbehaves in several everyday operations. Copying into a valid one-dimensional, zero-based array is rejected with "Array must be zero based and single dimentional" whenever the array is non-empty. Containment checks can throw when the list holds null entries. removeAll leaves behind duplicates of elements it was asked to remove. The same problems appear in the wrapper view class nested inside it. These should behave like the standard collection contracts so callers can rely on them.

The array-copy guard currently tests `array.getLength(0) != 0`, so any array with elements fails. That is plainly a typo for the lower bound. What the message describes, and what the check should test, is `getLowerBound(0) != 0` alongside the existing `getRank() > 1` test. The same guard appears in the top-level list and again in the nested wrapper, and I fix both.

In the contains-style loops, equality is called on the stored element: `this.items[i].equals(o)` and `items[i].equals(item)` in the outer class, and `get(i).equals(o)` and `list.get(i).equals(item)` in the wrapper. A null slot throws a NullPointerException before a match is found. Each loop sits after an earlier branch in its method, which probably deals with a null argument, so the argument is likely non-null by the time the loop runs. I still need to confirm that before relying on it. Calling `o.equals(...)` on the argument avoids dereferencing stored elements and keeps the comparison direction consistent. I prefer that over adding null checks inside each loop.

removeAll calls `remove` once per element of the argument collection. That removes only the first occurrence, while the Collection contract removes every matching element. Looping `while (remove(o))` drains every copy. This relies on `remove` returning true only when it actually removed something, otherwise the loop never ends, so I need to confirm that. The return value still compares the size before and after.

Tests should cover copying into a non-empty zero-based array, contains and containment checks on a list with null entries, and removeAll on a list with duplicate values, including the returned boolean.